On the recharge history screen, a pull-to-refresh resets the paging position as soon as it starts. If that refresh fails or is overtaken, the list still holds the old pages but later load-more requests start from the beginning again. That produces duplicate or mismatched entries. The paging position should only reset once refreshed data has actually arrived.

Right now `onRefresh` sets `isRefresh`, sets `pageIndex = 1` and then calls `presenter.getHistory(pageIndex, pageSize)`. The success handler clears `mList` when `isRefresh` is set and then advances the index. Because the reset happens up front, a failed refresh leaves `pageIndex` at 1 while `mList` still holds every page loaded so far. The next load-more then probably requests an early page again and appends rows the list already has. A load-more response that lands after the reset would also advance from the wrong base.

I'll have `onRefresh` request page 1 directly and leave `pageIndex` alone. The reset moves into the success handler, inside the `isRefresh` branch next to `mList.clear()`, so the index is reset before it is advanced. That way the list and the index change together. Whatever resets `isRefresh` and handles the failure path still needs a look. A test should pin down two things. After a successful refresh, the next load-more asks for page 2. After a failed refresh, the next load-more continues from the prior index.